The server-message toasts in the network callbacks pass a bare literal 1 as the duration to AppUtils.showToast. A reader has to recall that this means a long toast. The callbacks should state the duration by its Android name so the intent is plain, with no change in behaviour.

In HospitalListCallback, both error branches show the "sys_message" text through AppUtils.showToast(..., requireContext(), 1). The first is the else branch of the success check, and the second is the `else if (response != null)` branch. The same literal appears in many sibling callbacks, among them DistrictListCallback, FeedbackSubmitHandler, SoldItemsListener, GeneratePassCallback and VersionCheckCallback. The 1 is Android's Toast.LENGTH_LONG, which is a plain int. Swapping in the constant keeps the value identical, so the toasts still show for the same length of time.

I am using the framework constant directly, importing android.widget.Toast in each file, rather than adding a wrapper or a constant of my own in AppUtils. That way no new API appears. Every file with this call needs the same import and the same substitution, so I sweep across all the callbacks and not just this one. Probably no test is needed beyond compiling. If one exists, it should only pin down that the duration passed is still Toast.LENGTH_LONG.